When storage read access is denied, the My work screen asks for it again on every resume. Since the permission dialog itself pauses and resumes the screen, a denial brings the request straight back. The screen should ask once per visit and respect the user's answer.

The permission check is in the code path that runs on resume. If READ_EXTERNAL_STORAGE is granted, it calls loadImages. Otherwise it calls requestPermissions with code 5 and scans nothing, counting on a later resume to find the grant. Nothing tracks whether the request has already been made. So every resume without the grant asks again, including the resume after the user taps deny, and the user ends up in a loop. I'll add an instance field recording that the request was made and check it together with the not-granted condition. The field is per screen instance, so a fresh visit asks again. I prefer this to shouldShowRequestPermissionRationale because I want "once per screen" and nothing subtler. Granting later, through settings, still works, because the granted branch is checked first and calls loadImages.

The test should deny the permission, open My work, and capture the request with code 5. It should then pause and resume and assert that the last requested permission is the same object, meaning no second request. After that, granting and resuming should fill the grid.